Creating a builder from an existing AstRequest is supposed to give an independent copy to tweak. Today, adding headers or changing data on that builder also changes the original request, which silently corrupts requests meant to serve as reusable templates. The two should be independent.

The copy constructor of the builder takes the prototype's send data and header list by reference: transferData is the very array returned by getSendData(), and header is the very list returned by getHeader(). Any header the builder appends afterwards, for instance through basicAuth(), lands in the prototype's list too. Any in-place write to the data array would also show up in the prototype. The existing comment even admits the sharing. I'll clone the byte array and wrap the header list in a new LinkedList, then update the comment to say the prototype is left untouched.

This is a shallow copy. The header entries themselves are still shared, which is probably fine if they are never mutated, but that needs a look. clone() will throw if getSendData() can ever return null, so I have to check that too. url, timeout and httpMethod keep being read through their getters as before. A test should build a request, derive a builder from it, add a header, and then assert that the original's header count is unchanged. It should also assert that the builder's data array is a different instance with equal contents.